The grocery dollars screen's toolbar button is an icon-only image button, so it shows no words, and redeeming is unclear. The screen should also show the current points balance and the points a chosen option would leave. The toolbar button should carry a readable label such as "Redeem", and the action button should carry text.

Today ToolbarRewardsBinding types toolbarButton as an ImageButton, both as the field and in the private constructor, and bind looks it up under R.id.toolbarButton with that type. An ImageButton has no text, so the toolbar cannot read as "Redeem". I am making the view in the layout a plain Button with a label. The binding has to match that type, or lookup and access through the field would not fit. So the import, the field, the constructor parameter and the local variable in bind all become Button. The missing-id check stays as it is. Click handling only needs a View, so performClick still works.

In GroceryDollarsFragment I also observe totalPoints and remainingPoints through GroceryDollarsObserver modes 1 and 2, so the balance and the remaining-points lines fill in. The test should check four things. tvPointsBalance equals the starting points. tvGroceryDollars shows the formatted remainder after choosing 100. toolbarButton reads button_redeem. actionButton is not blank.